The home-screen widget has two rough edges. When the saved position points past a veda's last verse, the stack item should simply be blank. After tapping a widget button and then rotating the phone, the widget should look the same as before the rotation, and its buttons and verse stack should still respond, as they do before any action.

After a button action the widget probably sends a fresh set of views that lacks the click intents and the stack adapter. The system keeps those views and re-applies them on rotation. The likely result is that the widget loses its wiring, or falls back to a state that does not match what the user saw before rotating. My plan is to send action changes as partial updates, so the system merges each change into the views it already keeps. I would rather do that than rebuild and resend the full layout for every click. The provider side still needs a careful look, so that every action path uses the partial form.

The test host has to behave like the system. At present the HomeScreen shadow only routes provider-wide updateAppWidget calls to the widget ids. It needs a partiallyUpdateAppWidget that merges into the widget's lastRemoteViews and reapplies the update to the view. When nothing is kept yet, it should fall back to a full update. A test should click image_index, then rotate. It should check that image_share stays visible, that image_index2 and image_share still have click listeners, and that stack_view still has an adapter. Clicking image_index2 should then hide share. A second test should set a count beyond the last verse and refresh, then expect an empty item.